The share popup for artwork rows in the MeiTuWorksAdp adapter gets its "lists" flags from the server response as a plain list of booleans. The share-settings data now carries more than a bare true/false per entry, and the other code that parses and consumes it has moved to a richer bean. The adapter should pass the same kind of entries so the popup keeps building.

At two places in the adapter, once after a share-related request succeeds and again in a second callback path that returns early on some condition first, I parse the response string s with JsonTools.getBooleanValue("lists", s) into a List<Boolean>. I then hand it to PopUpTools together with the row's id, image address, the constant 1, shiType and content, and call showPopUpWindow. The parser and the popup are moving to a list of BooleanBean entries from the beans package, so the adapter's local type no longer matches. The fix is to declare both locals as List<BooleanBean> and add the import. I keep the parsing and the popup call as they are rather than converting beans back into Booleans here, because the popup presumably needs the extra per-entry data that the bean carries.

Both call sites need the same edit, or the file will not compile. Other adapters or activities that call getBooleanValue or build a PopUpTools probably need the same change, so I still need to check them. A test should parse a sample "lists" payload and check that the popup gets the same number of entries in the same order, with each flag value kept.